The main activity's Facebook sign-in code calls the SDK through short, unclear names instead of its public API. That makes it hard to read and keeps it from working with the real SDK. The activity should use the SDK's named API: initialise it, log in with read permissions, handle success, cancel and error, and revoke the token afterwards. The web tests still drive the old sign-in request code and token extra, and check logout with a synchronous null check. They need to keep proving the same behaviour against the real SDK: the sign-in screen opens, the adapter request is made, and the user ends up logged out.

Right now the web tests fake the sign-in round trip. `openSignIn` confirms `faceLogin`, takes the next activity started for result, and expects its action to be `com.facebook.login.m.SIGN_IN`. The tests then call `onActivityResult` with an intent that carries the token under `com.facebook.login.m.EXTRA_TOKEN`. After a successful sign-in they call `assertNull(a_2.g())` to check that the token is gone. All of that is tied to unclear names that disappear once the activity moves to `LoginManager`, `CallbackManager`, `AccessToken` and `GraphRequest`.

With the real SDK, `logInWithReadPermissions` starts `FacebookActivity`, so `openSignIn` should check the component class name rather than an action. The result intent also has to be one the SDK's callback manager accepts. A bare token extra won't do, because `LoginManager` reads its own request and result format. I'll build that intent with `SignInScreen.signedIn(signIn.intent, token)`, so the tests, and the scripted `login` step in the play harness, produce a result that matches the request the SDK actually sent. The harness then has to remember the whole `IntentForResult` by class name, not just a request code.

Logout is the harder part. The real SDK revokes the token with a graph request (a DELETE), and the token is cleared from the callback when that request completes. The SDK's https calls can't simply be stubbed. The harness sets a global URL stream handler that sends https out as plain http through the configured proxy, so the test's local server receives the Facebook graph calls too. `handle` therefore has to recognise requests for the Facebook graph host and answer them itself. A DELETE whose query carries `access_token=` gets `{"success":true}`, and anything else gets an error body. Those calls must not go into `requests`, or `requests.get(0)` would stop being the adapter GET that the success test checks. Adapter traffic keeps its old path: it is recorded, and `/cache` still returns a counting version string.

Since the revoke now goes over the network and completes asynchronously, a plain null check right after `idle()` would race. I'll use `await("log out", () -> AccessToken.getCurrentAccessToken() == null)`. That helper probably lives in the test base and can be interrupted, so both tests now declare `InterruptedException`. The cancel-and-error test also has to await logout after the adapter answers with an `err` field, because the activity is expected to drop the token there too. This is worth pinning, since it is easy to lose in the rewrite of the callbacks.

Edge cases include a cancel with a null intent, which must still show no toast and go through `onCancel` into `logoutFacebook`. An SDK error must still show "Facebook API  - Login Error". If the server returns a non-success graph reply, the permission callback checks `success`, so a wrong stub would leave the token in place and `await` would time out instead of failing quietly. The stream handler factory can only be set once per JVM, so installing it has to tolerate it already being set.

What the tests should pin down is that sign-in opens `FacebookActivity`, and that a good result makes exactly one adapter GET with the token. The page should receive the user info, the hash and `startConnection`, and the current access token should end up cleared. On the error paths, cancel should be silent, an SDK error should show the login-error toast, and an adapter error should show its message and still leave the user logged out.